Screen-size caching and dp-to-px conversion currently sit in `ScreenSizeCache` in the common library. The ad loaders and other callers reach across modules for a helper that belongs with the app's own utilities. Those callers should use the app-level dimension helper, and their behaviour must not change.

In this ad loader, the full-screen video code reads a cached screen `Size` from `ScreenSizeCache.screenSize`. If it is null, the code measures the default display through `Display.getSize` into a `Point`, stores the result back in the cache, and derives the accepted width from 80% of the screen width in dp. The interstitial loader, the compose image utility, the message list click consumer and the attachment binding use the same helper for the size cache or for dp conversion. The binding calls `dp2px` and the click consumer calls `dpToPx`.

I am moving every caller to `app.util.Dimens`. Here that means importing it and switching the read and write to `Dimens.size`, keeping the null check and the measure-once logic. I considered leaving the old class in place as a forwarding alias. I chose not to, because that would keep two names for one cache, and callers could write to one while reading the other. The other call sites must move in the same step, including the binding's `dp2px`, which becomes `dpToPx`. I still need to check that `Dimens.size` is a mutable nullable `Size` and that `dpToPx` has the same signature and rounding that callers expect. A test should pin down that the first call measures and caches the size and that later calls reuse it.